The announcement list's view contract has a separate `showEmptyState` call alongside the empty-view calls. The presenter calls it at the start of every success and error callback, and all it does is hide the loading spinner. This redundant, overlapping method clutters the contract and confuses anyone implementing the view. The contract should have one consistent empty-view entry point that the presenter and fragment both use, with on-screen behaviour unchanged.

Right now `YFinAnnouncementListPresenter` calls `view.showEmptyState()` first in each callback of both loaders: the paged load (`pageNum = pageIndex + 1`) and the first-page refresh (`pageNum = 1`), on both success and error. The fragment's `showEmptyState` only sets `contentLoadingProgressBarAnnouncementList` to `GONE`. That duplicates the role of the empty-view methods the contract already uses, like `hideEmptyView`. I'm dropping `showEmptyState` from `YFinAnnouncementListContract`, moving the fragment's body under the `showEmptyView` override, and pointing the four presenter call sites at `view.showEmptyView()`. `showEmptyView` is probably already declared in the contract, but I still need to check. I also need to make sure the fragment doesn't end up with two `showEmptyView` overrides.

The order of calls in each callback stays as it is. Notably, the paged-load error path still calls `showEmptyView`, then `showNoNetwork`, then `hideEmptyView`, then `showScreenState(EMPTY)`. I'm not reordering anything, just renaming. Other implementers of the contract, such as test fakes, probably need the same rename. A presenter test should check that each of the four callback paths calls `showEmptyView` exactly once before `showScreenState`, and that the progress bar ends up hidden after both success and failure.